On the map, a drag over the world list followed by a tap at the map's left edge, with world 1 then picked from world 2, can leave world 1's stage icons off screen. The menu callout's anchor is also left with non-finite coordinates. The edge-bounce handling of the gesture scene must produce finite positions even when no margin is configured, so stages and the callout show up where they should.

In the over-edge handling of GestureScene, relativeAmplitudeX is projectedX divided by half of either margin or margin*5, depending on whether the edge is within epsilon of the view edge. It is then capped at 0.6 before angleX = 2π − acos(−a) is taken. When margin is 0 the divisor is 0. If projectedX is 0 the quotient is NaN. If projectedX is nonzero it is an infinity. The cap catches positive infinity, but NaN fails every comparison, and negative infinity is not above 0.6. In both cases acos returns NaN, so angleX and every position derived from it become NaN. That probably explains why the stage icons vanish and the callout anchor goes non-finite. The Y branch has the same formula and the same flaw.

I could guard the divisor or skip the bounce block when margin is 0. Instead I take the capped value 0.6 whenever margin == 0. That stays on the existing path, keeps acos(−a) and sqrt(1 − a²) defined as the comment promises, and changes nothing when margin is positive. I apply it to both axes and extend the comment to cover the zero-margin case. A test should repeat the drag, the edge tap and the world pick, then assert that world 1 is current, that some StageIcon is visible, and that MenuScreen2's anchor left and top are finite.